In the traveller details screen, the code that opens the add-traveller and edit-traveller dialogs calls fragment-transaction methods with unclear one-letter names (`k`, `q`) instead of the standard API. Readers cannot tell what these calls do, and they probably do not build against the normal support library. Both dialogs should open through readable, standard fragment-transaction calls, with unchanged behaviour.

Right now, both the add path and the edit path of `TravellerDetailController` build a `UniversalAddEditTravellerDialog` and subscribe to its profile-updated subject. The edit path also subscribes to its profile-deleted subject. Each path then starts a transaction on the activity's support fragment manager and calls `.k(fragment, tag).q()`. Judging by the arguments, a fragment plus the simple class name as tag, then a terminal call, `k` is meant to be `add(fragment, tag)` and `q` is meant to be `commit()`. The names are unclear and probably do not resolve against the public `FragmentTransaction` API. I am writing the standard calls out so the intent is readable.

I am keeping the shape as add-then-commit and not switching to something like `DialogFragment.show(manager, tag)`. That keeps the edit minimal and makes no assumption about the dialog's base class. The subscriptions still happen before the commit, so no emission can arrive before they are in place. `commit()` can throw if the activity has already saved its state. That case stays inside the existing try/catch, which logs through `Logger.logException`, so behaviour there is unchanged. Other controllers and activities probably have similar unclear calls on Conductor, data binding, Glide and cropping APIs, and those need the same treatment. A test should open both flows and check that exactly one fragment is added under the `UniversalAddEditTravellerDialog` simple-name tag.